The kind-dispatching lambda that assembles date-time and UTC-offset format pieces casts its argument to opaque short types (y_2, w0_2, m0_2). Nothing in the code says what these types are. A reader can't tell that a step works on a date-time builder or an offset section, or that the padding argument is the zero-padding option. The same cleanup is happening in nearby code. This file should refer to the real kotlinx-datetime format builder and padding types by name, with every kind behaving exactly as it does now, so the formatting steps can be read and checked.

SwitchLambda takes an integer kind and, in invoke, switches on it. Each branch casts obj to a builder type and calls helpers on b0_2 or i. Kinds 9 and 10 cast to y_2 and append the literal 't' or 'T'. Kind 13 casts to k_2, appends ':', calls g with m0_2.ZERO, then nests SwitchLambda(11). Kinds 14 through 22 all cast to w0_2 and call i.K, i.L, i.M or i.d, or nest further kinds through b0_2.a0 with an empty string, "Z" as the fallback, or "z" passed to i.d. The calls themselves are clear. The types are not: y_2, w0_2 and m0_2 say nothing.

From how they are used, y_2 is probably the date-time builder that takes the 't'/'T' separator. w0_2 is probably the UTC-offset builder, given the ':'-separated hour/minute/second steps and the "Z"/"z" handling. m0_2.ZERO is probably the zero option of the padding enum. So I'm switching the imports to DateTimeFormatBuilder.WithDateTime, DateTimeFormatBuilder.WithUtcOffset and Padding from kotlinx.datetime.format, and updating every cast to match. The related files do the same kind of thing, moving j6.m0_2 to androidx.room.Transactor and c6.s_2 to androidx.paging.LoadType. I'm leaving k_2, b0_2 and i as they are. I'm not confident what k_2 is, and a guessed name would be worse than the opaque one. An alternative would be typealiases for the old names, but that keeps two names for one type, and the point is to read the real one.

The risk is a wrong mapping. If w0_2 isn't actually WithUtcOffset, the casts either fail to compile against the helper signatures or, worse, compile and throw ClassCastException at runtime. So I still need to check that b0_2.j, b0_2.a0, i.K, i.L, i.M and i.d accept these types, and that k_2.g takes Padding. The kind numbers must stay fixed, because 13, 14, 16, 20 and 22 build SwitchLambda instances of other kinds, as the existing comment warns. Nothing here renumbers them. Kinds 19 and 21 keep their identical "z" bodies.

Any test should check behaviour, not types. Formats built through these kinds should print and parse the same as before: the 't' and 'T' separators, ':'-separated offsets with zero padding, "Z" for a zero offset in kinds 20 and 22, and "z" in kinds 19 and 21. It should also run every kind from 9 to 22 against the builder each one expects, so that a wrong cast shows up as a failure.